The tab-title setup loop in the hot-list screen is hard to read because of leftover variables. Each title TextView is copied into a non-final holder and then into a second final copy, only so the click listener can use it. The listener's behaviour must stay exactly the same: it highlights the clicked title with the main colour and underline drawable, then switches the ViewPager to the index stored in the title's tag. The wanted outcome is that the listener uses the title view directly, with no redundant aliases.

Inside the loop that builds each hot-title tab, tvTitle is already declared final when it is inflated from tab_index_hot_title. Even so, the code declares a non-final finalTvTitle at the top of the iteration and assigns tvTitle to it after the compound drawables are set. It then copies that into a final finalTvTitle1, and the anonymous OnClickListener uses finalTvTitle1 for everything: setting the text colour, setting the drawable padding, setting the underline drawable1, and reading the tag to choose the ViewPager page. All three names point to the same object, so the chain does nothing. It only makes a reader wonder whether a different view is meant.

Because tvTitle is final, the anonymous inner class can capture it directly. I plan to delete both finalTvTitle declarations and the two assignments, and change the four references inside onClick to tvTitle. I am not going to restructure the listener, for example by using the View parameter passed to onClick. That would cast away the explicit TextView reference and go beyond a pure cleanup. Each loop iteration still gets its own captured tvTitle, so every tab's listener keeps pointing at its own title.

Nothing outside this block uses the aliases, so no other code needs to change. A test, or a manual check, should confirm that tapping each tab still gives it the main colour and underline and moves viewPager to the page index stored in that tab's tag. The earlier part of onClick, which probably resets the other titles, should behave as it did before.